The String-row factory for the comic posts list and its item still extend a base class and override methods that have single-letter names: c, b, a and d. The empty layout is also driven through showLoading, showEmpty and showError. The rest of the adapter code is moving to the library's readable API and to the empty view's new method names. This factory has to follow, or it will no longer compile. Its behaviour must not change: the same String rows are claimed, each bind hides everything first, and the same part is shown per state string.

Right now ComicPostsEmptyAndTitleFactory extends a base class that is only called c. It overrides b(ViewGroup) to create the item and a(Object) to decide whether it handles a row, and it claims every String. The inner item overrides a() to bind views with ButterKnife against d() and a(Context) to store the context and call hideAll. It also overrides a(int, String), which calls hideAll again and then shows one part based on the string. For "newest_loading", "newest_empty" and "newest_error" it calls showLoading, showEmpty(5, …) and showError(emptyHint) on the empty layout, and it sets the retry listener only in the error case.

Sibling factories such as HomeEmptyFactory, TopicEmptyFactory and SearchRoleItemFactory are being moved to AssemblyRecyclerItemFactory. There the hooks are called createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData and getItemView, and EmptyLayoutView's state methods become loadingLayout, emptyLayout and failedLayout. If this file keeps the old names it breaks, so the only real choice is to rename to match. A local adapter layer would also work, but it would be a second convention that the other files don't use. The renames are one to one and keep every argument as it is: the 5 and the string cast stay in emptyLayout, and emptyHint still goes to failedLayout.

Three edge cases need care and stay untouched. isTarget still accepts any String, so a string that matches no branch still gets a row with everything hidden. The hide-first step in onSetData has to remain, because items are reused. The retry listener is still attached only for "newest_error". One thing still needs a look: whether this factory or its callers implement OnReTryListener anywhere. TopicEmptyFactory's anonymous listener now overrides onRetry and onMultiFunction, so any implementation here must use those names.

For tests, I'd bind each known state string, then rebind a reused item with another one. Only the expected part should be visible each time. The retry listener should be set only after an error bind. An unknown string should leave everything hidden.